The font-processing utilities are full of explicit casts that do nothing. The values they convert already have the target type: the result of closeAndConvert() cast to InputByteStream, the type-0 font built by PlaceHolderCompositeFontBuilder cast to PDFFontType0, and lookups on font descriptors cast to CosStream and CosObject. The same kind of leftover appears in other files too. These casts clutter the code, draw IDE and compiler warnings, and hide which conversions are real. I want them gone from this class so that it compiles cleanly and reads plainly, and the behaviour must stay exactly the same.

In FontProcessorUtils, several assignments carry casts that the declared return types already satisfy. The CID subsetting path runs in two places, and the Type1 subsetting path runs once. Each writes a subset into an OutputByteStream and then assigns elementStream.closeAndConvert() to newFontStream with an InputByteStream cast. The placeholder composite builder's createType0FontFromDict result is cast to PDFFontType0. The descriptor lookups cast getCosStream(ASName.k_CIDSet) to CosStream and get(ASName.k_CharSet) to CosObject. The variables they feed are typed as InputByteStream, PDFFontType0, CosStream and CosObject. Dropping the casts only compiles if those methods already return those types, which they very likely do. Before dropping each cast I still want to check the signature, most of all for createType0FontFromDict and closeAndConvert.

The same cleanup is under way in other classes: the Jpeg2000 boxes around getDataStream(), the annotation checker around iterator and dictionary access, and the button field code. I am keeping this class in step with that work. I also considered leaving the casts in place and suppressing the warnings, but that keeps the noise and hides any future change to a return type. Removing them lets the compiler check the types for real.

Nothing changes at runtime for a redundant upcast or an identity cast. A null still passes through unchanged in each case. That matters because the comments here say cidSetStream and charsetObject rely on the descriptor being non-null once FontResources reports success. Those null and ordering assumptions stay exactly as they are. The surrounding flow is also left alone: elementStream set to null after conversion, PDFFontFile.newInstance consuming the stream, and simpleFontDict.clear() running before the type-0 build. This work is purely about types.

The compiler is the real check. If any method returns a supertype, the build fails rather than behaving differently. The existing font subsetting and unembedding tests should pass unchanged. A test worth pinning down is that CIDSet and CharSet still get set on the unembedded font info after a successful removal.